Activities are launched for a result using bare numeric request codes that are repeated between the caller and the result handler. In the sole trader list, opening a trader's details uses the literal 1001. Each code should have one named definition, so a caller and its result check cannot drift apart.

Today SoleTraderListAdapter opens SoleTraderDetailsActivity with startActivityForResult(intent, 1001), and the code that handles the result probably checks its own copy of 1001. Nothing links the two numbers. The search screens show the same pattern: fragments pass 101 and match 101 again in onActivityResult, and a comment had to warn that the two must agree. The fix is to give each code a single owning constant. For this adapter I reference SoleTraderListActivity.REQUEST_CODE, since the list activity receives the result, and I import that class.

I keep the constant on the activity that handles the result rather than on the adapter. Its result check still needs a look so that it compares against the same constant. The value must stay 1001, or any code elsewhere that still matches the literal would stop firing. A test should open a trader's details, return a result, and confirm the list reacts exactly as it did before.